The hardware drawing code (the compass icon, the compass needle, the ruler and the signal graph) builds every canvas point and size through calls like S0.a.o and S0.a.r. These names say nothing about what they do, so a reader has to look them up to learn that they only pack two floats into one long. That makes the geometry hard to review. I want these drawers to pack coordinates through one clearly named shared routine, with exactly the same output as today, so the drawings look identical and the intent is plain at each call site.

In CompassIcon's invoke, every position handed to the draw calls is a long built by S0.a.o from an x and a y float. That includes the canvas centre (half of b0.f_2.d and b0.f_2.b of the scope size), the four ends of the two diameter lines, the bubble centre and the highlight's offset centre. Those longs are then read back with b0.c_2.d and b0.c_2.e to get x and y. The other drawers do the same thing, and CompassNeedle and RulerDrawer also use S0.a.r to build sizes such as barSize and gutterSize. The arithmetic is fine. The trouble is readability: S0.a.o and S0.a.r are unclear names, and nothing at the call site says that they combine two floats.

My plan is to make each drawer call ScanSupport.packFloats from app.scan and add that import to each file. I considered keeping two separate helpers, one for offsets and one for sizes, to mirror the o/r split. The surrounding code argues against it. Offsets are unpacked with b0.c_2.d/e and sizes with b0.f_2.d/b, and every call site passes an x (or width) first and a y (or height) second. One name describes that well. For this to be safe, S0.a.o and S0.a.r must produce the same bit layout for the same pair of floats. I believe they do, but I have to confirm it before merging the three size call sites in CompassNeedle and RulerDrawer. If they differ, barSize and gutterSize would silently change.

The argument order matters more than anything else here. In CompassIcon the horizontal line keeps the centre's y fixed and moves x by plus or minus radius, and the vertical line does the opposite. If the helper put the first argument where the old one put the second, the crosshair would still look symmetric, but the bubble and highlight would move along the wrong axes. The helper must match S0.a.o exactly, with the first argument read back by b0.c_2.d and the second by b0.c_2.e. Sizes need the same rule, with the first read by b0.f_2.d and the second by b0.f_2.b. Negative values also have to survive the round trip, for example centre minus radius near a small canvas, or the bubble pushed left by a negative tilt. So should zero, as in the 0.0f starts of the ruler ticks and grid lines. The helper must keep raw float bits and must not clamp or round.

The other expressions stay as they are. The radius calculation, travel, tiltX, tiltY, scale, the stroke widths and the colour alpha calls do not change. Only the packing call is swapped, so every pixel should land where it does now. The only extra work in this file is the new import line.

Other drawers need the same treatment: CompassNeedle, RulerDrawer and SignalGraphDrawer at least. Other files that still call S0.a.o or S0.a.r probably should move as well, and I still need to search the project for them. If S0.a ends up unused by app code, I can leave it alone, since other code may depend on it.

A test should pin down the round trip and the equivalence. Packing a pair and reading it back with b0.c_2.d/e must return the originals, including negatives and zero. Reading it back with b0.f_2.d/b must do the same for sizes. For a spread of inputs, the new helper must produce the identical long to S0.a.o and to S0.a.r. A check that the CompassIcon centre for a known canvas size unpacks to half the width and half the height would also catch a swapped axis.